The login warning screen no longer builds: it still imports helper classes from packages that have moved or been merged, and it relies on an R class it never imports. The warning texts must keep showing the real app name in place of the placeholder. The screen should build and behave as before, in line with the other activities.

Right now the warning activity imports AppUtils from the old ads package and AppNameFormatter from text. It uses AppNameFormatter.replaceAppName to fill the app name into the signon_warning and include_app_name strings. It also refers to R.layout, R.string and R.id without importing com.brireza.R. The other activities I'm touching move to app.ads.AppUtils for analytics and tablet checks, and to app.locale.AppUtils.replaceAppName for the name substitution, so this screen should follow the same pattern.

Two classes are both called AppUtils, so only one can be imported. I import app.ads.AppUtils, since logAnalyticsEvent and isLargeTablet are called by their short name, and I fully qualify the locale one at its two call sites, as the delete and deactivate screens do. I also add the com.brireza.R import. The click handler code 17 and the large-tablet visibility branch stay as they are. A check should confirm that both warning TextViews show the app name and not the raw placeholder, and that the signup_warning event still gets logged.